Map loading never closes the resource stream it reads, and the same leak appears elsewhere where resources are opened for a version file or just to check that a map exists. Loading many maps leaks handles. Every stream opened should be closed once it is done with, including when parsing fails.

Right now `loadMap` wraps `ResourceLoader.getResourceAsStream(ref)` in an `InputStreamReader` inline and hands it straight to `QDParser.parse`. Nothing keeps a reference to it, so nothing ever closes it. Any exception is logged and rethrown as an `IOException` carrying only the message. I'll hold the reader in a local declared before the `try` and close it in a `finally`, so it is closed on success and after a parse or build failure. Closing the reader closes the underlying stream too. If the resource is missing, the reader constructor probably throws before the local is set, so the null check in `finally` matters. One wrinkle: a failing `close()` in `finally` could replace the rethrown `IOException`, which I accept for now.

The same leak appears in `MenuState`, which loads the version properties and should close its stream afterwards. `MapStore` probes for existence by opening a stream and comparing it to null, and it should close that probe stream before loading. A test should check that the map's stream ends up closed both after a normal load and after malformed map data.